Screens built on the base activity that want to listen for broadcasts have to build an IntentFilter, register the receiver, and remember to unregister it in onDestroy themselves. That code gets repeated in every screen, and a missed unregister leaks the receiver. The base activity should offer a one-call way to register a receiver for a set of actions. The caller should be able to say whether the receiver is unregistered automatically when the activity is destroyed.

The base activity already tracks a few resources that it cleans up when the activity goes away: a Handler whose callbacks are removed in onDestroy, a loading view, and a network receiver held in its own field. There is no general support for other broadcast receivers, so each subclass writes its own registration and teardown. I'll add a protected helper that takes a flag, a receiver and varargs action strings, builds the filter, and calls registerReceiver. When the flag is true it records the receiver in a final list. In onDestroy, before super.onDestroy(), I'll unregister everything in that list and clear it.

I'm keeping the flag rather than always auto-unregistering. Some callers may want to unregister earlier, for example in onPause, and a second unregister from the base class would throw IllegalArgumentException. A null receiver or null actions array returns quietly instead of crashing. An empty actions array still registers with an empty filter, which is harmless. The risk I leave open is a caller passing true and then also unregistering manually; that will throw in onDestroy, so the doc comment has to be clear. A test should check that a receiver registered with true no longer gets broadcasts after destroy. It should also check that one registered with false is left alone.